The splash activity no longer builds against the current guide fragment factory and the startup data fetcher, which now takes no constructor argument. The splash screen should again show its three guide pages and start the initial data fetch in the app-wide scope, so the app can launch.

Right now SplashActivity builds its pager from GuideFragment.newInstance(0), (1) and (2), wraps them in MemberListAdapter, and starts the startup fetch with MyApp.scope.launch(block = InitDataFetcher(null)). That means it hands an InitDataFetcher object straight in as the coroutine block. GuideFragment is being moved onto a generic BaseViewBindingFragment and given a different factory name. InitDataFetcher is probably turning into a plain no-argument callable, so passing it as the block with a null argument no longer fits.

I'll switch the three pages to GuideFragment.create with the same indexes 0 to 2. For the fetch, I'll launch an ordinary lambda that builds an InitDataFetcher and invokes it, rather than trying to make the object itself match the block type. I still need to check that the invoke it exposes is callable from inside a coroutine. The fetch stays in MyApp.scope, so leaving the splash screen does not cancel it. A test should pin down that the pager holds exactly three pages, at positions 0 to 2, and that the fetch starts once.